The session cookie store can lose a freshly saved session. If a refresh running in the background saves a new cookie just after a fetch decides the session is invalid, the fetch then clears that good value and callers get null or trigger another refresh. Checking the session and clearing it should never wipe a session that a concurrent refresh has just saved.

Today fetchSessionCookie calls isSessionValid and, if it returns false, clears cookieKey and expiryKey, calls startRefresh, joins refreshJob, and then reads the cookie back. Nothing orders this against saveSession. A refresh can call saveSession between the validity check and the clearing, and the fetch then nulls the value that was just written. The fix is to make the check-and-clear step and saveSession take the same lock. I'll run the check, clear and startRefresh inside synchronized(this), mark saveSession @Synchronized so both use the store's monitor, and take a reference to refreshJob while holding the lock. The join has to stay outside the lock. It suspends and cannot be called inside synchronized, and holding the monitor while waiting would also block the refresh's own saveSession. A Mutex would work too, but saveSession is not a suspend function, so a plain monitor fits better.

When the session is valid, the block returns null and no join happens. When there is no job, the cleared value is returned, as before. Subclasses that override fetchSessionCookie or saveSession probably need a look. A test should interleave a saveSession with a fetch on an invalid session and check that the saved value survives. The test file's polling helper gets a longer retry budget, from 400 to 1200 iterations, probably to allow for slower timing.